When the laser designator's scope is up, a left click should paint a target without also swinging the player's arm. Today the test's click helper cannot tell whether the attack swung, so this cannot be checked. The designator test should verify that the scope consumes the attack click.

The leftClick helper in LaserDesignatorTest only toggles the attack key through standInPress and ticks. It never asks the client game mode whether the attack went through as a normal swing. So the designator test checks that a paint position shows up in FriendlyPaintClientState, but it cannot catch the scope and a plain swing both acting on the same click. Other tests in the project are moving to drive interactions from the client side as well, through mc.f_91072_.

I plan to call mc.f_91072_.standInAttack() while the key is held and return its boolean. The comment on leftClick will say what that boolean means. Existing callers can ignore the value. The scoped test then asserts false before it checks the painted position, including the z of 20.0. What is still worth checking is that standInAttack reports a swing with its return value. It should also not paint a second time on top of the key press.